The category picker bottom sheets on the page edit and page detail screens set their opening state with a bare number, and one screen stores it under the misleading name "maxRatio". The intent, opening fully expanded, should be clear from the code without changing what users see.

Right now both category pickers call CustomBottomSheetDialog.Builder().setInitialState with the literal 3. In PagesDetailInfoFragment it goes through a local called maxRatio, which makes it look like a size ratio. Probably the builder passes this Int on to BottomSheetBehavior as its state. In that API, 3 is BottomSheetBehavior.STATE_EXPANDED, so the number really means "open expanded". I should check that setInitialState does pass it through that way before relying on it.

I will pass BottomSheetBehavior.STATE_EXPANDED directly in both fragments, add the import, and drop the maxRatio local. I prefer this to keeping a renamed local constant. The library already names these states, and a local copy could drift from the real value. Because the value stays 3, behaviour should not change. Other callers of setInitialState may still pass raw numbers and deserve a look. A check should confirm that both category sheets still open fully expanded.